In the comment list, each comment's replies show the first three plus a "查看更多评论" toggle, and tapping it shows all replies and flips the label to "收起评论". After scrolling, rows come back wrong. A comment that was never expanded can show all its replies and the "收起评论" label just because its row view was reused from an expanded comment. A comment with no reply list can show another comment's replies and toggle. Each comment should keep its own expanded or collapsed state while scrolling, and a comment without replies should show no replies and no toggle.

In `getView`, when a review has more than three entries in `SecondReview`, the code decides how many replies to show by reading `holder.mShowMoreReview`'s current text. If it already says "收起评论", it shows all of them. Otherwise it shows the first three. The holder and its views are reused across positions, so that text describes whatever review last used the view, not the review now being bound. The label is also never reset on this path, so a stale "收起评论" stays. When `SecondReview` is null, nothing is touched: `replyLV` keeps its old adapter and the toggle keeps its old visibility. The bug is that view state is being used as model state.

I'll keep the expanded state in the adapter instead, as a set of expanded `AlbumReview` objects. I chose a set over a flag on `AlbumReview` so the model class doesn't change. I chose it over a position-indexed structure because positions would shift if the list changes. The click listener adds the review when it expands and removes it when it collapses, alongside the label flip it already does. `getView` then checks membership in the set, sets the label explicitly in both branches, and picks the full list or `subList(0, 3)` to match. For a null `SecondReview`, I hide the toggle and give `replyLV` an adapter over the empty list, so no leftover replies remain.

One caveat is the set's key. `HashSet` relies on `AlbumReview`'s `equals`/`hashCode`. If those aren't overridden, this is identity, which is fine while the same objects stay in the data list. If the list is reloaded with fresh objects, expansion is lost, which seems acceptable, but that class still needs a look. The click handler probably still decides direction from the label text. Because the label is now always set from the set during binding, the two should agree. The three-or-fewer branch, per the comment, shows all replies and hides the toggle, and that stays unchanged.

A test should bind an expanded review with five replies, then bind a different five-reply review into the same convertView. The second review should show three replies and "查看更多评论". Scrolling the first review back into view should show all five and "收起评论". Binding a review with a null `SecondReview` into a view previously showing replies should leave an empty reply list and a hidden toggle.